Turning the beta subscription or the notification preference on or off starts an extra update check. That check schedules its own follow-up, while the check that was already waiting also keeps running. After a few toggles, several chains of update checks run side by side and poll far more often than the intended one check every 20 to 30 minutes. There should only ever be one pending update check.

Today getUpdatesRunnable always ends by calling scheduleNextCheck. That helper hands the runnable to the single-thread scheduled executor with a delay of 1200 plus a random 0..599 seconds, and it returns nothing. Each run schedules the next one even when notifications are off, so the chain keeps going. The comments suggest subscribeForBeta and showNotifications also trigger a run, though I should check how they do it. That extra run reschedules itself too, while the run already waiting stays queued. Every preference change therefore adds another independent chain.

I'll have scheduleNextCheck return the ScheduledFuture and keep it in a field, nextUpdatesCheck. At the end of each run, I cancel the stored future before replacing it. I pass false to cancel so a check that is currently running is never interrupted. When the run being cancelled is the one doing the cancelling, the call only marks that future cancelled without stopping the run, which is fine. Keeping the cancel inside the runnable means callers don't need to change.

The executor is single-threaded, so runs scheduled on it don't overlap. But if a preference change runs the check on another thread, the field could be raced, so I need to check where those runs execute.

A test should toggle the preference several times and then confirm that only one future is pending and that checks keep their spacing.